NoNetAvailableView, like a number of other custom views, looks up its layout and view IDs through the separate LayoutRes2 and ResIds holders rather than the generated R class. Those views should reference their resources directly through R, so that resource access is consistent across the codebase.

Right now initView inflates LayoutRes2.common_default_page_no_net into the LinearLayout itself. It then finds ResIds.ll_default_page_no_net_root and wires its click straight to callback.onRetry(). The same indirection shows up in sibling views under IdRes2, StringRes2 and DrawableRes2, and sometimes under a separate res package. The fix that matches the generated resource system is to reference R.layout and R.id directly and drop the extra holder imports. Keeping the holders and only renaming would not remove the dependency.

Behaviour has to stay identical. The layout name and the root ID name are unchanged, so the same resources get resolved. The existing hazard stays as it is: a tap before setCallback hits a null callback. Other views get the same treatment, and I still need to check that nothing else imports the holder classes before they can go. A smoke test should inflate the view, set a callback, and confirm that tapping the root fires onRetry.